When the trip list screen is left right after it comes up, its delayed trip refresh still runs. The screen also keeps getting trip-control callbacks while it is not showing. That can redraw or touch views that are no longer active. Once the screen is paused, it should do no more trip work.

In onResume I create a local Handler and post a runnable that calls showTrips after 100 ms. The rest of that runnable is not spelled out here, but it probably queries trips through the manager, and onQueryTripsCompleted then redraws. Because the Handler is a local variable, nothing can cancel that post. There is also no onPause that undoes the fragment's registration as a trip control listener. So a quick pause still lets showTrips run, and manager callbacks keep reaching the fragment.

I'll keep the Handler in a field, _handler, and add onPause, which calls removeCallbacksAndMessages(null) and then unregisterTripControlListener(_fragment). Clearing everything is fine because this handler only carries this one runnable. Pairing this with onResume, rather than onStop or onDestroyView, keeps the cleanup symmetric with where the work starts. _handler is always assigned in onResume before onPause can run. I still need to check where the listener gets registered, probably inside the runnable, and whether the manager copes with unregistering a listener it never added when the pause comes before 100 ms. A test should pause within 100 ms and assert that showTrips never runs and no callbacks arrive afterwards.